Several screens call the screen helper by names it does not have: ScreenUtils, ScreenUtilsHelper and ScreenMetrics, plus getScreenHeight, getScreenSize, screenSize and dpToPx. The helper only offers the screen width, so those callers fail to build. Every one of those names should work, and getScreenHeight should return the real display height in pixels.

Today ScreenUtil only exposes getScreenWidth. It reads the default display's metrics through WindowManager and returns widthPixels, in pixels, not dp. Callers elsewhere ask for the height, for a screen "size" and for dp conversion, and some reach the helper under other class names. Rewriting every call site would touch many files. It is simpler to make the helper answer to the names already in use. getScreenHeight mirrors the width lookup but returns heightPixels. getScreenSize and screenSize both mean the width, because they are used for square crops. dpToPx delegates to DensityUtil so the conversion stays in one place. The extra class names become typealiases of ScreenUtil, so its companion functions resolve under them too.

The height comes from the same defaultDisplay.getMetrics call as the width. Whether that value includes the system bars still needs a look against how the callers use it. A test should check that getScreenHeight equals the metrics' heightPixels. It should also check that both size names return exactly getScreenWidth, and that calls through each alias compile and give the same results.